The enum for what a survey option click reports is named SurveyItemLayout, so it reads like a layout kind. It really is a click action, and the only one is CARD, the option row. The type and its switch map should carry a name that says this, so callers aren't misled.

Right now SurveySwitchMaps keeps an int array, $SwitchMap$survey$SurveyItemLayout. It is sized from SurveyItemLayout.values() and gives CARD case 1, guarded by a NoSuchFieldError catch. ItemClickListener passes SurveyItemLayout.CARD to clickListener.invoke when a survey selection item is clicked. So the value is an action reported by a click, not a layout. That mismatch is the whole problem. I'm renaming it to SurveyClickAction instead of adding a second enum next to the old one, because two types for one idea would only spread the confusion.

The new enum keeps the single constant CARD. The map keeps the same shape: it is sized from values().length, CARD maps to 1, and the catch stays. The field and the local array get the new names. The switch on this map probably lives in the click handler or the view-holder code. Every reference to the old field name and the old import needs updating, and I still need to find all of them. A test should check that a click on a selection item reports SurveyClickAction.CARD and that the map gives CARD the value 1.